Failure results are built by wrapping throwables in `vb2`, a class with an unclear name. It stands in for Kotlin's own `Result` failure, and failure checks test `instanceof vb2`. This callback and many other call sites should build failures with the standard Kotlin stdlib factory and check for `Result.Failure`. The aim is one consistent, recognisable failure type across the codebase, so it stays easy to read and code can work with it reliably.

Today `ContinuationCallback` resumes its continuation with `new vb2(throwable)` in four places. Two are in onFailure, where both the classId branch and the default branch wrap the throwable. One is in onResponse, when a body declared non-null comes back null and a `NullPointerFailure` is built from the `requestTag` class and method names. The last is in onResponse when the response is unsuccessful and gets wrapped in the `m61` HTTP exception. `vb2` appears to play the role of Kotlin's `Result.Failure`. Its name is unclear, and the same hand-rolled wrapping is repeated across the project.

I'll replace each construction with `ResultKt.createFailure(...)` and import `kotlin.ResultKt`. That way resumeWith receives the genuine stdlib failure representation. Adding another helper would only swap one local wrapper for another. This file has no `instanceof vb2` checks, so only the imports and the constructions change here. Elsewhere, call sites that test `instanceof vb2` must move to `Result.Failure` at the same time, or failures would slip through as values. Some places still call `wb2.a(...)` or `Result3.exceptionOrNull(...)` on these results, and those need a look to confirm they recognise the stdlib failure.

A test should check that each failure path resumes the continuation with a result whose exception is the original throwable, the `NullPointerFailure`, or the `m61` exception.